The issue layout class no longer fits the rest of the codebase. The media-region parser, the article text and image element handlers, the layout start listener, the end-of-parse listener and the parse-state fields have all been renamed or reshaped, and the layout cache check is now a method. Page-set fetching still goes through a chain of numbered-kind helper objects that is hard to follow. The class needs to build again. Fetching page sets should read plainly, store the result on the layout, notify an optional callback, log failures, and return a handle the caller can cancel.

Today fetchPageSets looks up the issue's service, builds a GET for "v1/issues/$issueId/pagesets" and wraps it in a MappedObservable around an Observable that takes the request plus androidx.car.app.a_2(16). A TaggedListener(service, 17) is added to that chain. It then subscribes a ResultSubscriber that pairs PageSetsConsumer(3, this, callback) with ErrorConsumer(9) and returns that subscriber. What each integer selects is unclear from here, and the a_2 call in particular gives no hint of its role. The consumer probably stores the parsed sets on this layout and forwards them to the callback, and the error consumer probably logs. I have to infer all of that, which is exactly the problem.

I want the flow spelled out in this file. The request can be mapped straight through a parse of the JSON against the service and then subscribed with two lambdas. The success lambda assigns pageSets and calls onPageSetsLoaded on the callback. The error lambda hands the throwable to ErrorLogger.log, which this file already uses. The subscription result is a Disposable, so that becomes the return type. Callers still get something they can keep or cancel, and the doc comment's promise holds. The callback becomes nullable, because a caller that only wants pageSets filled in shouldn't need a dummy. I'll put the parsing as a static on PageSetsCallback. That keeps the JSON-to-sets knowledge next to the callback type and avoids another numbered helper class. I prefer this over keeping the helper classes and just fixing imports, because those classes are the unreadable part.

Some edge cases. getService is now treated as non-null with `!!`. If the service is missing, that fails at the call site, not somewhere inside the chain, and the same holds for `issue!!`. The old Observable got an extra argument that may have been a scheduler or thread choice. The new chain names no scheduler, so I still need to check which thread the request emits on and whether pageSets and the callback are touched from the right thread. If the request errors, pageSets is left as it was and the callback is not called.

The parse path mostly needs to follow renames elsewhere. hasLayoutCache is now a method, so the flag-bit-8 gate calls it. ParseState's fields are now currentPage and pages. The media-region listener held in the ValueHolder becomes MediaItem.MediaParser, matching what BundleStartListener, UrlTextHandler, ArticleTextHandler, ListTextHandler and ElementEndHandler now cast to. The title, subtitle, copyright, byline, subsection and annotation handlers become TextBlock.TextXmlHandler, and the image handler becomes Article2.ArticleParser. LayoutStartListener becomes StartListener for both the text child and the root, and the root end listener becomes PagesPersister with the same arguments. The constructor arguments stay the same, so behaviour there should not shift.

Beyond this file, every caller of fetchPageSets that holds a ResultSubscriber has to switch to Disposable. Imports of ErrorConsumer, TaggedListener, PageSetsConsumer, ResultSubscriber, MappedObservable and Observable go away here. Whether those classes have other users still needs a look before anyone deletes them.

A test should stub the request to emit a page-sets JSON and check two things: pageSets is set, and the callback receives the same sets. It should repeat that with a null callback and check nothing throws. An erroring request should leave pageSets untouched, skip the callback and reach ErrorLogger. Disposing the returned handle before emission should stop the callback. For parsing, a layout.xml run should happen only when flag bit 8 is set and hasLayoutCache() is true. Media regions should still be collected when media content isn't cached.